The measurement-deleted check still calls Firestore and the string helper through short, unclear method names such as `d()`, `c()` and `builderOf`. Sibling sync classes are moving to readable names. This callback should match them so the measurement upload path is easy to follow and maintain.

Right now, if the remote check reports the measurement as already deleted, this callback logs "isMeasurementAlreadyDeleted M:" with the id through `StringHelper.builderOf`. It then deletes the measurement locally through `RepositoryImpl.deleteLocalMeasurements`. Otherwise it reads the measurement's document reference via `reference.d().c(...)` with a `MeasurementSnapshotListener`. The single-letter calls are Firestore's get and add-on-complete-listener, and the listener's name says "snapshot" when it really handles the upload decision. The profile check and `ProfileSnapshotListener` are being moved to `get()`/`addOnCompleteListener`, `newBuilderStr` and `onComplete` in the same pass.

My plan is to switch to `get().addOnCompleteListener` and `newBuilderStr`, and to use the listener under a clearer name, `MeasurementUploadHandler`. That class's own file has to rename as well, and its callback must implement `onComplete`. The arguments and their order stay exactly as they are.

A null `alreadyDeleted` still throws on unboxing; I'm not changing that here. A test should check that each branch is unchanged: local deletion when deleted, and a document read with the handler attached otherwise.